The staff screens still call the employee API through an old custom RequestObservable type and outdated method names such as getSubAccount and modifySubAccount. The API interface now returns plain RxJava Observables under renamed endpoints, so these fragments no longer line up with it. The staff sub-account screen needs to load and save sub-account status against the current API, with loading, lifecycle binding and subscribers behaving as they do now.

StaffSubAccountFragment currently loads sub-account info through employeeApi.getSubAccount. It saves through modifySubAccount, passing employeeId, userId, null and a status of 1 when ctvCheck is checked and 2 when it is not. That save call is typed as RequestObservable and goes through a_2.l. The employee API has moved to io.reactivex.Observable and renamed these calls to getChildrenInfo and editChildren. The cause is that interface change, so this file has to follow it. I swap the import, the local variable type and the two call names, and change nothing else. The argument order, the null third argument, the 1/2 status mapping, LoadingTransformers, bindToLifecycle and the subscribers all stay as they are.

The same migration reaches the other staff fragments: the edit form, cooperation edit and staff list. Each gets the same type swap and its own renames, so the whole feature compiles together. I should still check that a_2.l takes a plain Observable now, since it used to receive RequestObservable. I also need to confirm that getChildrenInfo emits the type StaffSubAccountSubscriber expects. A test should check that toggling ctvCheck sends status 1 or 2 to editChildren with a null third argument, and that loading calls getChildrenInfo with employeeId and userId.